The 智运宝 tests drive the UI with programmatic performClick calls and open screens directly through their own start methods. That skips what a real user goes through. A click fires even on a view that is hidden, disabled or covered, and screens are never reached through their actual entry points. I want these tests to tap views the way a person would and to reach pages from the 智运宝 home page, so that broken navigation or unreachable controls make the tests fail.

Right now the shared test helper confirms dialogs by calling performClick on the AlertDialog's positive button. It types on WisdomKeyboard by calling performClick on each matching key. Each test that needs the home page also builds its own FragmentActivity and commits WisdomHomeFragment into android.R.id.content. performClick ignores visibility, enabled state and layout. In WisdomHomeFragmentTest, for example, tv_cash gets clicked before the account data has even arrived. The testkit tapView helper should be the single way to interact, because it presumably behaves like a real touch and fails when the view cannot actually be tapped. I'll switch clickDialogOk and typeOn over to it. I'll also move the host-plus-fragment setup into a home() helper on the shared support object that returns the host and the fragment's view. Other tests can then start from the home page and walk to settings or the bank list instead of launching those activities directly.

This makes the existing tests stricter. Any test that taps a control before it is shown now has to wait for it. The cash test, for instance, needs a queryAccount answer and an idleUntil on isShown, and the password tests need to follow the real path from img_set through WisdomManageActivity. Manual measure/layout hacks such as the one in PlateNumberDialogTest should become unnecessary, though that depends on what tapView does. The tests should pin down two things: taps on real, visible views reach the expected next activity, and keyboard digits still arrive in order.